When a SingleChoice's adapter reports a data change and the list shrinks, the rebuilt view shows nothing selected. The current index, though, keeps its old value, which may now point past the last choice. The index should go back to 0 on a rebuild, so that picking a choice afterwards still selects it and reports the correct item.

At present, the observer-driven rebuild calls setupChoice(-1). That clears the layout children and choiceViews together, and -1 means no view is drawn as selected. currentIndex is left untouched, and the comment says so on purpose. If the user had chosen index 2 and the adapter then drops to two items, currentIndex still says 2. Anything that reads the current item, or compares against the current index when a new choice is set, then works from a position that no longer exists. Setting currentIndex back to 0 inside setupChoice, right where the views are cleared, keeps the index in step with the rebuilt views, whoever calls setupChoice. I also have to update the comment at the rebuild call, because it describes the old behaviour.

In the test I make the adapter's count mutable through a one-element array. I choose 2, drop the count to 2 and call notifyDataSetChanged. Then I check that view 1 is not selected. After setChoice(1) it should be selected, and getCurrentItem() should return "item 1".